When the channels load coroutine is cancelled while it is fetching predefined profile images, the cancellation is treated as a failed load. A failure gets logged and pushed into the state. Cancellation should instead end the coroutine quietly and leave the state as it is, so screens don't show spurious errors.

In ChannelsLoadCoroutine, the fetch runs findPredefinedProfileImages inside withContext on the repository's ioDispatcher and is wrapped in a catch of Exception. CancellationException is a subclass of Exception, so when the scope is cancelled (probably as the view model goes away), the catch swallows it. It then logs "Failed to fetch predefined profile images" via Logger2.d and sets state.value to Resource.Failure. That breaks structured concurrency: the coroutine keeps running as if nothing happened, and a cancelled load looks like a real failure.

I'll rethrow CancellationException at the top of the catch block, leaving real errors handled as before. A separate catch clause for CancellationException placed first would do the same thing. The instance check is the smallest edit to the existing block. A test should cancel the job during the fetch and assert that state is not set to Resource.Failure. It should also check that a thrown IOException still produces Resource.Failure.